The room journey tests have no coverage for entering a video room from the live tab's video page. That path starts with picking a category, which lists its video rooms, and then tapping one to join as a viewer. A regression there would go unnoticed today. I want a test that opens a category's video list, checks that it shows the expected single room, taps "阿强的直播间", and confirms that the audience room opens, shows the room's name, and lists me among the owner's group members.

The test class already hosts fragments, waits on RecyclerViews, and taps rows through the item helper. That helper finds the row whose TextView matches the given text, then returns its R.id.rl_videoItem child, or the whole row if there is no such child. Other journeys use this to enter rooms and then check membership through members(...) with the owner's IM id. What's missing is the category path. I plan to host the fragment from RoomLiveTypeFragment.getFragment("2"), wait for R.id.recy_videolive to fill, and assert that the adapter holds exactly one item. Then I tap "阿强的直播间" and expect the next started activity to be VideoLiveRoomAudienceActivity. I start that activity with Screens.start, wait until its texts include the room name, and assert that my IM id is among the members of user 3's group. I'm probably right that user 3 is the owner of that room in the seeded store, but I should check the fixture.

There is one catch in the helper. This list's row layout probably uses a LinearLayout with id ll_videoItem, not rl_videoItem. If so, item() would fall back to the bare row, and the row itself may not carry the click listener. So I'll have the helper also look for R.id.ll_videoItem before it falls back to the row. I prefer this to adding a separate helper or a method that takes an id parameter. The existing callers keep their behaviour, because rl_videoItem is still tried first, and the new layout is covered without touching every call site.

The test should pin down three things: the count of one, so that rooms from other categories don't leak in; the exact activity class, so I know I join as audience and not as master; and that membership is actually on the server. The two new imports are needed, and nothing outside this test file changes.